The swipe-to-delete test in MyRoutesTest is noisy and flaky. It prints debug lines to stdout, waits on fixed delays, and then waits for the toast and for a second view holder before it checks that the route is gone. It should instead wait until the deleted route has left the server store and the list shows two rows. Then it should check that the remaining rows keep their shown state, that the "路线已删除" toast appeared, and that the first row's switch is unchecked. That makes it a trustworthy regression check.

The test opens the right menu of the first row. It waits until the swipe layout reports isRightCompleteOpen, then clicks the menu's second child. After that it sleeps about 1.5 seconds and prints the toast, count and store contents. It waits for the "路线已删除" toast, prints again, and then waits for count() == 2 plus a non-null view holder at position 1. Only after all that does it assert that route a is gone from the store. These are debugging leftovers. The chain of waits ties the test to incidental ordering: which happens first between the toast and the view holder binding, and whether the menu reaches the "complete" open state.

I'll wait on isMenuOpen, which is the condition the debug print was already checking. Then I'll wait on the real outcome: server.store.get("routes", a.get("id")) is null and count() == 2. A short settle of about 800 ms lets the adapter rebind before I check state.

The assertions should then cover what matters:
- b stays "0" and c stays "1" for is_show, with a message saying the next rows keep their state.
- The toast text is "路线已删除", now asserted rather than waited on.
- content(0) still ends with "承重200吨".
- The sw_select Switch in row(0) is unchecked. This catches a recycled view carrying over the deleted row's checked state.

This needs Switch and assertFalse imported if they aren't already, and the row helper must exist in this class. The unused assertNull import may need tidying.